The "Me" tab fragment carries an odd `_5` suffix in its class name, and that suffix leaks everywhere it is used: the main activity's tab list, the fragment injection interface (which needs a comment to explain a digit in a method name) and many UI tests. I want a plain, conventional name used consistently across the app and tests.

Right now MainActivity builds its bottom tabs by adding MainPlazaBaseFragment, MainChatroomBaseFragment, MainMessageBaseFragment and then MainMineFragment_5.newInstance(), and imports the `_5` class. Why the suffix exists is unclear, and nothing depends on it. FragmentComponent even has visitMainMine5 with a comment explaining that the 5 means the suffix, which is a sign the name is confusing. Renaming the class to MainMineFragment and the injection method to visitMainMine removes that explanation entirely instead of documenting it further.

This is a pure rename, so behaviour in MainActivity should not change: same position in the fragments list, same FragmentSwitcher setup. Everything else that references the old name has to move with it. That covers the class file itself, FragmentComponent, and the tests (MeTabTest, FamilyTest, VipTest, LedgerTest and others) that declare `MainMineFragment_5 me = Mine.meTab(...)`. Mine.meTab's return type probably also needs updating. The existing tests already open the me tab and read its views, so once they compile and pass they pin down that nothing broke.